The shared converter that turns a stored text column back into a list of strings is named as if it only handled tags. It actually reads account ids, internal and external ids, country codes and potential links. I want it named for what it does, so that DAO read code is easier to follow.

Every DAO read path calls the static DatabaseConverters.parseTagList on a nullable column string. This includes the contract fetcher's potential_links, the mandatory TIN country queries, the cash flow and partner insight id lists, and the budget account ids. Several callers throw IllegalStateException when the result is null, while the budget DAO passes the result straight into BudgetEntity. The "tag" in the name is misleading. I'll rename the function to toStringList at each call site rather than add a forwarding alias, because an alias would leave two names for one operation.

BudgetDatabaseDao builds its own converter with new DatabaseConverters(). Since the converter is probably becoming a single shared object, that field should reference DatabaseConverters.INSTANCE instead. Other call sites outside these files still need a look. Parsing behaviour must not change. A test should pin down a round trip against the joinNullableList write side, plus what a null input returns, since callers depend on it.